Several classes declare lazily created shared holders, such as BleDeviceManager.managerLock, with a type named Logger2 or Logger imported from various packages. These holders are lazily initialized values, not loggers. The name misleads readers and ties the code to different ad hoc packages. The holder type should be the standard kotlin.Lazy everywhere these holders are declared or referenced, so the code reads honestly and agrees across files.

In ScanActionRunnable, both doFinally branches store BleDeviceManager.managerLock in a local typed as Logger2, imported from lazy.Logger2, and then never use it. The other scan-cleanup steps follow that assignment: disposeScanIfDone, clearing scanSubscription, and handling connectTimer. The value comes from a lazy factory. BluetoothConnector builds its holder with u_2.M0(LazyThreadSafetyMode.SYNCHRONIZED, ...), so the type it really stands for is kotlin.Lazy. Other files import the same concept as support.Logger2, us.Logger2 or common.Logger. That spread is the real problem: one type under several misleading names.

I'm changing the import to kotlin.Lazy and retyping both locals to Lazy. I'm keeping the now-pointless local reads as they are, because touching the field may be what forces class initialization, and removing the reads is a separate decision. BleDeviceManager.managerLock must itself be declared as Lazy, or this file won't compile. That change, and every other user of the old Logger2/Logger types, has to move together. Once all references are gone, I need to check whether the old type can be removed. Nothing should change at runtime. A compile of the whole project plus the existing connect-and-scan flows should show that, with no new behaviour to pin down.